The GL rendering code passes raw numbers like 5126, 5123, 6, 4 and 3042 to OpenGL calls, with comments saying what each one means. This is hard to read and easy to get wrong. These calls should use named OpenGL constants so they explain themselves.

QuadMesh.draw sets the color and vertex pointers with type 5126 and calls glDrawElements with mode 6 and index type 5123. A comment above the calls says these are GL_FLOAT, GL_TRIANGLE_FAN and GL_UNSIGNED_SHORT. The same pattern shows up in MeshData, TextSprite, CardRenderer and GameRenderer. GameRenderer also uses bare 3042, 3553, 32886 and 32888 for blend, texture and client-state toggles. GL10 already defines all of these as named constants. Using GL10.GL_FLOAT, GL10.GL_UNSIGNED_SHORT, GL10.GL_TRIANGLE_FAN and the others makes the comments unnecessary, so I drop them instead of keeping them next to the names.

The values stay the same, so rendering does not change. The point to check is that each literal maps to the right name. Mode 6 is a fan and mode 4 is triangles, and these must not be swapped. Any test that checks the draw calls should confirm that the mode, type and count arguments stay equal to before, including the count of 4 in QuadMesh.